ChargeInputConsumer implements an interface with an unclear name (d.a.d.b_2) rather than the RxJava consumer type, and it reaches into the charge adapter through getItems() and a raw listener field. It should plug into RxJava subscriptions like the other handlers and use the adapter's public accessors, while reporting the same totals.

Right now the class implements d.a.d.b_2 and, in accept, adds getValue() of each ChargeItem from adapter.getItems() to total. It then calls adapter.listener.onAmount(total). The sibling handlers (LoginResultHandler, ConfigFailureHandler, the two FunctionConsumer classes and others) are moving to io.reactivex.functions.Consumer. This class has to make the same move, or the places that pass it to subscribe will stop lining up. I keep the <T> parameter, as EmailUpdateErrorHandler and ConfigFetchErrorHandler do, so callers that build it with a diamond still compile. The earlier part of accept, which reads the input and updates the item, stays as it is.

On the adapter side I switch to getData() and getListener() instead of reading the field directly. I still need to check that ChargeAdapter really exposes those accessors with matching types, and whether anything else still calls getItems(). A test should pin down the documented example: values 2.5, 4.0 and 0 produce one onAmount(6.5), with every item counted, including zero-valued ones.